The concurrent program that turns RTF templates into XSL leaks database and stream resources. The prepared statement and result set used to fetch the RTF files are never closed. Each RTF file's input stream is also left open after it is read, even when the read fails partway. On a long-lived application server, repeated runs can exhaust open cursors or handles. Every statement, result set and stream should be released when the program finishes, whether it succeeds or fails.

Right now `rs` and `ps` are declared inside the try block, so the existing catch cannot reach them, and nothing ever closes them. The copy loop reads `in` into `out` in 8192-byte chunks but never calls `in.close()`, so every RTF file processed leaves an input stream open. An exception in `in.read` or `out.write` also skips straight to the outer catch with the stream still open.

I'll move the declarations of `rs` and `ps` above the try and initialise them to null. Then a finally after the existing catch can close them, each in its own try/catch that ignores errors. That way a failing `rs.close()` still lets `ps.close()` run, and cleanup cannot hide the exception already logged through `lfile` and `rc.setCompletion(2, ...)`. I'm using null-guarded finally blocks rather than restructuring into try-with-resources, because the current code style is explicit declaration and the `ps` assignment needs a cast. For the stream, I'll wrap the copy loop in a try whose finally closes `in`, so the stream is closed on every file even if copying throws. I should check whether the loop over files reuses `rs` only once, and whether `out` is a byte array stream, which needs no closing. A test should show that the statement and result set are closed after a normal run and after one where processing throws, and that each blob stream is closed.